The shared mDNS holder inside MdnsFactory is typed as MdnsFactory, but what it hands out, and falls back to creating, is a JmmDNSImpl. The types do not line up, so callers cannot get a usable JmmDNS from it, and custom factories cannot supply one. The holder should expose the shared JmmDNS service, and registered factories should supply one.

Right now MdnsFactoryHolder keeps a volatile instance declared as MdnsFactory. getInstance returns that type, and InstanceFactory.create also returns it. Yet when no factory is registered, or the factory returns null, the fallback assigns new JmmDNSImpl(). That is a JmmDNS, and probably not an MdnsFactory, so the assignment cannot type-check. Even if it did, callers would get the wrong interface. I could cast, or wrap JmmDNSImpl in some adapter, but both hide the real intent. The holder exists to share one mDNS service, so I am retyping the field, the getInstance return and the create() contract to the JmmDNS interface rather than to JmmDNSImpl, which lets a registered factory return any implementation. The rest of the logic keeps its shape: the double-checked locking on the volatile field, the null-return fallback, and the rule that a factory registered after first creation is ignored.

Existing InstanceFactory implementations and callers of getInstance probably need a look so they work with JmmDNS. A test should pin down four things: with no factory, getInstance yields a JmmDNSImpl; a registered factory's JmmDNS is returned as-is; a factory returning null falls back; and repeated calls return the same object.